ByAirlineFlightsActivity is full of redundant explicit casts. One is the FrameLayout cast on the native ad container, which forces a now-needless FrameLayout import. Another is the AviationApi cast on the Retrofit-created service. The code should read cleanly without these noise casts and unused imports, matching the same cleanup in the other activities. Behaviour must stay identical.

Right now the activity casts the result of findViewById(R.id.native_layout) to FrameLayout before handing it to AdConfig.showNative. It also casts the result of AviationApiFactory.createRetrofit().create(AviationApi.class) to AviationApi. Both casts are redundant. findViewById is generic on current Android, so the target type is inferred from the parameter of showNative. Retrofit's create(Class<T>) already returns T. Once the FrameLayout cast goes, the android.widget.FrameLayout import is unused and should go too. The View import stays, because the else branch still calls setVisibility(View.GONE).

I am dropping the casts outright rather than introducing typed local variables. That keeps the call sites one-liners, the same as the sibling activities getting this treatment. One thing still needs a look: whether showNative's first parameter is declared as FrameLayout or a supertype, since inference depends on it. Either way, runtime behaviour is unchanged. A compile check plus the existing ad and flight-list flows should confirm nothing moved.